In Artistry's drawTop, the oval for the top piece is held in a local variable named gp. That name doesn't describe what it holds and looks like a leftover from another drawing method. It should carry a name that says "top", so the method reads clearly and matches what it draws.

drawTop works out an x and y from the window size and the STEM_LENGTH, STEM_HEIGHT, BOTTOM_HEIGHT and TOP_HEIGHT constants. It builds a GOval of TOP_WIDTH by TOP_HEIGHT, fills it with TOP_COLOR and adds it to the canvas. Only the variable name is wrong. gp doesn't suggest "top" and was probably copied from a neighbouring method. I'll rename it to tp, a short name tied to "top", which fits the other drawing methods if they use similar abbreviations. That still needs a look. I'm not reaching for a longer name like topOval because keeping one style across the sibling methods matters more to me.

The variable is local to drawTop, so the rename touches only its four uses there: the constructor, setFilled, setFillColor and add. Nothing outside the method depends on it. Position, size, fill and colour all stay the same, so the top should render exactly as before. A visual check that the top oval still appears in the same spot and colour is enough. There's no logic here worth pinning down in a test.